Many names in the game code say something other than what the field or method does, and that makes the event and scene logic hard to follow. For example, the field that holds the cutscene now running is called lastMapIndex. The field for the highest scene already seen is lastRegion. The status screen's page is lastPage. The event effect player is audio, and the music player is battle. The per-frame event method is called start(). Tests refer to the same fields. The wanted outcome is a naming pass with identical behaviour, so that readers can tell from each name what the code means.

ActiveEvent runs one event script on screen 33. Its constructor decides whether a trigger started the script by comparing GameCanvas.lastMapIndex with the script index. If that field is -1, the constructor claims it. When the script ends, the code raises lastRegion to the index if the script came from a trigger and the index is higher. It then resets lastMapIndex to -1 and returns screenState to 8. So lastMapIndex is really "the scene running now, or -1", and lastRegion is really "the highest scene seen". Several opcodes call through names that are just as misleading. Opcodes 9 and 25 call audio.start, which drives an event effect. Opcode 11 calls battle.play, which picks music. Opcodes 23 and 24 call loadStage() and set lastPage, which open the status screen on a given page. The frame method is named start(), even though the script is actually started by the constructor.

I want to rename these to match their meaning. That means runningScene, lastSeenScene, statusPage, eventEffect, music, openStatusScreen() and update(). I also want to fix the class comment and the inline comment so they use the new names. I am renaming rather than adding comments, because the comments would keep going stale against names that still mislead. The GameCanvas side gets the same treatment in the same pass. That covers score→saveFlag, chapter2→areaId, cursorIndex→roomIndex, actionTimer→titleMenuIndex, and the others. It also covers the completionTimer comment that lists the -1 sentinels.

This has to stay a pure rename. Every comparison keeps its exact form: the == index test, the == -1 claim, the > lastSeenScene check, and the reset to -1. The caller of start() on screen 33 probably lives in GameCanvas, and I need to check it moves to update(). The tests access fields by reflection through Phone.set and Phone.get using strings such as "score", "actionTimer" and "bonusIndex". The compiler won't catch those, so I have to update them by hand to the new names. The same applies to any field named in the GameCanvas comments.

The tests should keep pinning the same behaviour under the new names. A seen scene must not restart, with lastSeenScene equal to 0. A kind-4 trigger must set runningScene to 1 and clear it back to -1 when the script ends. statusPage must hold the page the event or the keys select. The existing event, charms, characters and levels tests passing unchanged apart from the names is the check.